This events row-styling class, like many others in the codebase, imports the single aggregate `com.facebook.R` class to reach its colors and drawables. We want each file to depend only on the per-resource-type classes it actually uses, here color and drawable. The button and social-context styling must look and behave exactly as before.

Right now `TreehouseGroupEventRowViewManager` imports `com.facebook.R`. `styleButton` sets the text color from `R.color.groups_grey_button_text_color` and replaces the background with `R.drawable.groups_grey_button`. `styleSocialContext` uses `R.color.groups_secondary_text_color`. The class only touches two resource types, so I will import just the color and drawable holders (`R$color`, `R$drawable`) and point the three references at them. I will not add imports for types it never uses. The `$` naming is unusual, but it matches what the other files in this sweep use, so I'm following that convention rather than nested access through `R`. I still need to confirm those classes resolve and carry the same ids.

This is a mechanical, behaviour-neutral step within a wider sweep. Other views get the same treatment with whatever types they use, such as id, layout, dimen, string and plurals. The background-replacement comment stays as it is, since the semantics don't change. Verification is a clean compile. A styling test could confirm the button text color, the background drawable and the social-context text color still resolve to the expected resources.